Some local variable names in the app no longer say what they hold, which makes the code harder to read and review. In the message-sending worker, the single channel id taken from the input is named as if it were a plural collection of ids. Similar misleading or cryptic names turn up elsewhere, for example in notification-type handling and alarm acknowledgement. Rename them so each name matches its value, with no change in behaviour.

In SendMessageWorker.doWork, the worker reads KEY_CHANNEL_ID as a string array because of ArrayCreatingInputMerger and then takes firstOrNull(). The result is one nullable String, but the variable is called channelIds. That plural reads as though several channels are involved. It is used in four places: the validation guard that fails the work when channel, user, or text-or-payload is missing; the nested check before dao.clearMessagesByPlaceholderId, which needs both tempId and the channel; the channelId argument to that call; and the channelId argument to api.sendMessage. Renaming it to channelId makes the named arguments read as channelId = channelId. It also matches the sibling locals userId and tempId, which are already singular even though they come from arrays the same way.

I am only renaming, not changing the array-to-first-element extraction. The comment about ArrayCreatingInputMerger already explains why arrays are read. All four uses must be updated together, and the kept comments about placeholder clearing and retry behaviour still apply. The same cleanup applies in other files: in NotificationManager the one-letter t becomes notificationType, and in AlarmStorage indexToUpdate becomes existingAlarm, because that variable holds an alarm, not an index. Other unclear names probably exist too and still need a look. Since behaviour does not change, existing tests should pass unchanged. A worker test with a missing channel still fails the work and clears the placeholder only when both the placeholder id and the channel are present.